The service-binding callback in RemoteServiceConnection is hard to read. It uses an underscore-prefixed local name and compares the SDK level against a bare number. Rename the local and express the version gate by its platform name, so the API-level requirement is clear, with no change in behaviour.

In onServiceConnected, the binder is cast to RemoteControllerService.RemoteBinder and stored in a local called _rb, which then supplies the service reference. After that, the remote controller is registered and the client update listener is set, but only when Build.VERSION.SDK_INT is at least 18 and RemoteControllerService.isEnabled returns true for the service. The name _rb tells a reader nothing. The literal 18 only makes sense if you already know the API numbering, and the comment has to spell it out.

I'll rename the local to remoteBinder and compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The comparison operator and its operand's value stay exactly the same, so devices on 18 or newer still register and older ones still skip registration. The comment still fits. Other files probably hold similar bare SDK checks that are worth converting the same way. Since behaviour doesn't change, any test should confirm that registration happens on API 18 and not on 17.